The activity cover in YouthHomeActivityAdapter loads through a Glide call whose cache option is an unclear name, `g(j_2.d)`. Nobody can tell what it does. The call should read plainly and say outright that covers skip Glide's disk cache, as other adapters will.

In onBindViewHolder, an empty getActivitiyImage() shows R.drawable.img_default. Otherwise Glide loads the URL, applies `.g(j_2.d)` and puts the result into itemYouthHomeActivityCoverIv. The meaning of `i1.j_2` and its `d` field is unclear, so readers cannot tell what caching the cover uses. The same call appears in LiveAdapter, GroupChatMemberAdapter, BookFriendAdapter and PersonalInformationActivity. I am moving all of them to the standard `diskCacheStrategy(DiskCacheStrategy.NONE)` form, and this adapter should match. I read `j_2.d` as probably meaning "no disk caching", so images should behave as before. I'll still check that reading against the other call sites.

I am changing only the chained option, not the loading code around it. The empty-URL branch keeps its default drawable. The one other edit is swapping the `i1.j_2` import for DiskCacheStrategy. A test should pin two things: an empty image URL shows img_default, and a non-empty URL is requested with the disk cache strategy set to NONE.